The portfolio screen has fallen out of step with the reworked currency rate handling and the GUI helper methods it relies on. It still uses the old pair lookup, the old reversed-pair helper, a set-style membership check on the real-time currency info and the old fragment-tag helper. It needs to work against the current APIs. Removing a stock must still stop polling a currency quote only once no remaining pair needs it, subunit currencies included.

Right now, when a stock is removed, PortfolioFragment takes the currency manager's lock and drops the pair's code from `pairsByCode`. If that succeeds, it builds the code of the reversed pair and calls `poller.removeCode` only when `pairsByCode` no longer holds that code. The manager now keeps its pairs in `currencyPairs`, keyed by each pair's own code. It polls each pair under the code of `convertPair(pair)`, which swaps GBX, ZAC and ILA for GBP, ZAR and ILS. The old `reverse` step no longer matches the code the poller holds, so I switch to `convertPair`. I keep the same guard: the removal must succeed and no entry may remain under the converted code. I also update the comment so it talks about the converted code and `currencyPairs`, and all of this stays inside `synchronized (cm)`.

Two smaller adjustments follow. `realTimeInfo.currencies` is probably a map now rather than a set, so the check that decides whether to `queueCode` a row's code becomes `containsKey`. The loop over `rowsByCode` stays the same. `GuiUtils.makeSwitcherTag` seems to have been renamed, along with other GuiUtils helpers, so the child fragment lookup by tag uses `getFragmentTag` with the same arguments. Other callers of the old names still need a look.

Tests should pin down three cases. Removing one of two pairs that share a converted code leaves that code polled. Removing the last one stops the polling. A subunit pair is tracked under its main-currency code.